When two providers declare the same domain model, and one of them has a dependency that can never be resolved, that provider's update withdraws the model. This happens even when the model was published through the other, healthy provider. A working model then vanishes. The broken provider should only withdraw registrations that it actually contributed to.

Today, updateRegisteredModels calls resolveDependencies. When that returns null, it loops over every id from prov.getDomainModelIds() and calls unregisterDomainPackage for each one. It never checks who owns the current registration. Model ids are shared across providers, such as two versions of the same module. So a newer provider with an unbound dependency tears down the package that an older provider registered with a fully resolved chain. The fix is to look up m_modelId2RegModels for the id. I unregister only when a registration exists and its getUsedProviders() contains prov. That keeps the null path symmetric with ownership: a provider can only withdraw what it took part in building. Skipping the id when nothing is registered also avoids a pointless unregister call.

The sibling publisher's publish method has the same flaw. I give it the same guard, using registrationsByModel and getProviders(). The test binds base, main 1.1.0 and a newer main 1.2.0 whose dependency is test.other. It should verify that registerService is called once and that the registration is never unregistered.